Across the app's activities and fragments, view lookups still use explicit casts such as (Button) findViewById(...). Newer SDKs make these casts redundant, so they add noise and lint warnings. Remove them everywhere and keep behaviour the same.

In this activity's setup, btAppVersion, btWebsite, btSupport and btDebug are each assigned from findViewById with a leading (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE and lint flag it. Removing the cast leaves the same runtime check, because inference still inserts the checkcast. A wrong view type in the layout would therefore fail the same way as before. Nothing else in the method changes: the version text, the non-clickable version button, the listeners and the dev layout on btDebug stay as they are.

The same cleanup belongs in the other screens, which use the same pattern with FrameLayout, TextView, SeekBar and custom view casts. While I am there, I also want to drop other redundant numeric casts, such as an int cast on getDisplayWidth and a double cast on density. I still need to check that each dropped numeric cast leaves the arithmetic type unchanged. Otherwise integer division could change results. No new test is needed beyond confirming that the screens still inflate and wire their buttons.